The company-service editing screen mishandles several inputs. A service name or product-image list that was never set passes validation and can be submitted. An uploaded service icon is not stored as its file path. Each newly uploaded long image is put at the front of the stored list while the screen shows pictures in upload order, so deleting a picture by position can remove the wrong one. Validation should reject missing values, the icon should keep its real path, and the stored images should follow the displayed order.

In `checkParams`, the name check is `serviceName.get()?.isEmpty() == true`, which is false when the value is null. The length check then treats null as 0, so a null name is accepted. The product-image check, `serviceProductUrl.value?.none { it.isNotEmpty() } == true`, lets a null list through the same way. I'll treat null as empty: `isNullOrEmpty()` for the name, and `!= false` for the list, so both null and all-empty lists show the "请上传服务长图" toast.

In the upload success callback, type 100 stores `t.toString()`. Type 101 already reads `t.filePath`, so the icon is probably getting the object's string form rather than a path. I'll use `t.filePath` there too. Type 100 should probably also strip the image root as 101 does, but I'll keep the icon unchanged apart from this.

The real bug is ordering. For type 101, empty entries are filtered out and the new root-stripped path is inserted before the existing ones, so ["a", ""] plus "b" becomes ["b", "a"]. The shown pictures are probably in upload order, so a delete position points at a different entry in `serviceProductUrl`. Reversing the display would be the other fix, but appending keeps both lists aligned without touching other code. I'll append the new path after the kept entries and update the comment's example to ["a", "b"]. The head-pop of pending uploads is untouched, though whether deletion indexes this list directly still needs a look. Tests should cover a null name, a null list, the icon storing `filePath`, and several uploads staying in upload order with blanks removed.